In the editor, the Share button only hands the picture off through a share sheet, so there is no quick way to put the edited image on the clipboard and paste it into another app. Long-pressing Share should copy the exported picture to the clipboard and confirm it with a "copied" toast.

Right now `PicMarkerActivity`'s `onCreate` only posts a `SwitchTaskRunnable` to `AppGlobals.workerHandler` when a path is given. The `ivShare` view has no long-press handling, so a long press does nothing. The export work presumably already lives in `TaskRunnable`, which is keyed by an integer action. The simplest hook is a long-click listener on `ivShare` that posts `new TaskRunnable(9, this)` to the worker handler. That keeps the bitmap work off the UI thread, the same way the switch task runs. I still need to check that action 9 in `TaskRunnable` exports the image, puts a content URI on the clipboard and shows the `copied` string; I assume the plain tap on Share stays as it is. The listener returns the boolean from `post`, which is true when the task was queued, so the long click counts as consumed.

The test should perform a long click on `ivShare` and let the worker run. It should then check that the latest toast reads the `copied` string, and that the clipboard's primary clip has a URI with the fileProvider authority. Reading that URI back through the content resolver should decode to the same export that the plain Share path produces.